In GraphVizUCConverter.getGraphvizString, the list that collects the arc lines for the Graphviz output has a vague placeholder name, tempRes. That makes the method harder to follow next to nodesDeclaration and res. It should get a name that says what it holds, with the output left exactly as it is.

getGraphvizString fills the list tempRes with one "currentId -> nextId options" line per transition across all scenarios. When uniqueArcs is true, it copies those lines into a TreeSet and back, which removes duplicates and sorts them. After the node declarations and a blank line, it appends every entry to res and then closes the brace. The name tempRes hides all of this. The list is not a temporary result at all; it is the arc section of the graph. I'm renaming it to arcs, which reads naturally beside nodesDeclaration.

This is a pure local rename. I have to update every use in the method: the add in the loop, the addAll, clear and addAll in the dedup block, and the final for-each. The variable is local, so nothing outside the method is affected. Because behaviour must not change, the useful test is a regression check. It should run the method with uniqueArcs both true and false on the same scenarios and compare the string output before and after the rename.